The gesture handler's dashboard branch (kind 2) still refers to the old main fragment class, its old drag-direction field, its old static drag helper and its old curve view. It also imports the barcode parcelable from a package that no longer holds it. Meanwhile the rest of the code has moved to DashboardFragment and the relocated barcode class. The handler needs to point at the current dashboard fragment and barcode package so the project builds again. The drag-to-expand and drag-to-collapse gestures on the dashboard must behave exactly as they do now.

For kind 2, the handler currently casts `target` to MainFragment2. It does nothing while `animTimer` is non-null. Otherwise it measures the total vertical drag from the down event and branches on `dragDirection`. With direction 1, an upward drag is passed to the static `MainFragment2.applyDragOffset`, and a downward drag past the start snaps `progress` back to 0. With direction 2, the mirror case applies and the snap is to 100. With no direction yet, it compares `curveView`'s height to the screen height. A full-screen view accepts only a downward drag, which locks direction 2 at progress 100. Any other height accepts only an upward drag, which locks direction 1 at progress 0. The file also imports BarcodeParcelable from `app.barcode`.

The fragment now lives as DashboardFragment, and its members have new names. The direction field is `progressUp`, the static helper is `applyDragDistance`, and the view measured is `progressCircle`. BarcodeParcelable now sits in the `barcode` package. TouchHandler already casts to DashboardFragment but still reads and clears `dragDirection`. Those two classes cooperate on one field: this handler sets it to 1 or 2, and TouchHandler resets it to 0 on every finger-up. Both must therefore name the same member, or the lock would never clear. The name `progressUp` reads like a boolean even though it holds 0, 1 or 2, which is unclear. I keep the values and their meaning as they are rather than reshaping the field. The goal is a faithful rename, not a change to the gesture logic, and the same goes for keeping the helper static and passing the fragment explicitly.

Other places need the same alignment. TouchHandler switches to `progressUp`. ItemClickListener calls `cancelRefreshTimer` instead of `stopRefresh`, and it sets `filterText` on the Wi‑Fi list adapter. Main2Activity imports the moved BarcodeParcelable and reads `barcode.value` instead of `barcode.data` when splitting QR text. The class Javadoc here should name DashboardFragment for kind 2. Any remaining references to the old names elsewhere probably still need a search.

Tests should pin down that behaviour is unchanged. With no direction and a full-height `progressCircle`, a downward scroll should set direction 2 and progress 100, and an upward one should do nothing. With a shorter view, an upward scroll should set direction 1 and progress 0. Under direction 1, a downward drag should reset progress to 0, and under direction 2, an upward drag should reset it to 100. A non-null `animTimer` should suppress everything, and a finger-up through TouchHandler should leave the direction at 0.